The home page's top banner shows each image ad without its title, and the pages do not span the banner's width. Each page should fill the banner horizontally at a fixed height and show the ad's title laid over the image. Visitors can then tell what an ad is about without opening it.

Today `getView` in `HomeTopAdGalleryAdapter` reuses the convertView if it is an `ImageAdLayout`. Otherwise it builds a new one with `new ImageAdLayout(context)`. It then hands the view to `DetailBinderFactory.bindTopGallery` with `DataConstant.defaultIcon3`. The view gets no layout params from the adapter, so the Gallery falls back to its own sizing. The ad's title is never shown. `AdvItemTO` already carries a `title`, so the data is there; only the view ignores it.

My plan is to construct the layout with a height, `new ImageAdLayout(context, 200)`. I will set `Gallery.LayoutParams` of MATCH_PARENT by WRAP_CONTENT, and call `view.setAdText(list.get(position).title)`. That probably means `ImageAdLayout` needs a two-argument constructor and a `setAdText` method if it lacks them, so I still have to check that class. I set the params and the text on every call, not only when creating the view. A recycled view must not keep an earlier ad's title, and the params must hold for reused views too. A null or empty title should not break `setAdText`. A test should check that each banner page shows its own ad's title and fills the gallery's width. I will also update the class comment.